FacebookButton still depends on the old Android support library for ContextCompat, and it depends on short, unreadable helper names (h, m) for the Kotlin default-constructor marker and the null check. It should use AndroidX and the standard Kotlin runtime types, like the neighbouring views, so the module builds against AndroidX and the code is readable.

Right now FacebookButton imports ContextCompat from android.support.v4.content. Its default-argument constructor takes a marker of type d.d.b.h. The main constructor calls m.b(context, "context") as its first statement, before super. Java does not allow any statement ahead of the super call, so that order will not compile. The h and m names are also unclear. From how they are used, they are probably the DefaultConstructorMarker and the parameter null-check. The sibling views, FacebookLinkCardView, TierRewardsView and CountDownView, are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, and FacebookLinkCardView to androidx ContextCompat, so I'll do the same here.

The plan is to switch the import to androidx.core.content.ContextCompat and change the marker parameter's type to DefaultConstructorMarker. I'll call Intrinsics.checkParameterIsNotNull(context, "context") right after super, which is the order TierRewardsView and CountDownView already use. Putting the check after super changes when a null context fails, but super is probably already unhappy with a null context, so the outcome is close to the same. The mask logic stays as it is: bit 2 nulls attributeSet and bit 4 zeroes defStyleAttr. I still need to check that any caller passing the old marker type, and the AndroidX dependency itself, are updated. A test should build the button with a null attributeSet and check that the inflated layout and gravity look as they do today.